The detail screen's binding can only be built by a caller that already has every child view in hand. Callers that hold just the inflated root should be able to create the binding directly from that root. This lets the detail screen and its tests get a working binding without resolving each view themselves.

Right now ActivityDetailBindingImpl has a single constructor. It takes the binding component and root, plus the StkEvent1Container, two ImageViews, a TextView and a WebView, all already resolved. Nothing maps from the inflated root to those views, so whatever builds the binding has to look each one up first. I'll add a two-argument constructor that takes the component and root and delegates to the existing one. It finds event1Container, ivBack, ivDetailShare, tvTitle and webView by id through the app's R class, so that import is needed.

The order must match the explicit constructor: container, back icon, share icon (parameter ivPhoto), title, web view. The abstract binding's fields follow the same order. If an id is missing from the layout, findViewById returns null and the field ends up null, so the ids still need checking against the detail layout. The sibling bindings for draw, my-works, unscramble and work detail get the same kind of constructor. A test should open DetailActivity and check that the title, back and share views and the web view resolve to non-null views.